The feedback dialog repository returns the attempt count when asked for the last time the dialog was seen, and the stored timestamp when asked for the number of attempts. Because of this, the decisions about when to show the dialog use the wrong values. Each getter should return its own data.

Right now `getLastTimeSeen` calls `feedbackAttemptsLocalDataSource.getAttemptCount(featureType)`. `getAttempts` reads `feedbackTimeLocalDataSource.recover("${featureType.name}_TIMESTAMP_KEY", Long::class.java)` and falls back to 0L. The two bodies are simply swapped. Both return Long, so the compiler never flagged it. Any caller that compares elapsed time against the last-seen value, or checks the attempt count against a limit, is probably getting nonsense. The fix is to swap the bodies back. I keep the key format and the 0L fallback exactly as they are, so data already saved under `_TIMESTAMP_KEY` still reads correctly. I don't rename anything or change the data sources.

A test should mock both data sources with different values, for example attempts 3 and timestamp 1000. It should then check that `getLastTimeSeen` returns 1000 and `getAttempts` returns 3. It should also check that a missing timestamp gives 0L. The companion setters, such as `increaseAttempts` and the code that saves the time, still need a look to confirm they write to the matching data source.